Field declarations that look up views in the shared view model carry explicit casts on every findViewById call, and several of them end with a semicolon stranded on its own line. The grid item holder has the same redundant casts. The IDE and lint flag these casts as unnecessary, and the odd line breaks make the long block of field declarations harder to scan. I want these declarations cleaned up so each reads as one plain line with no needless cast and no warnings, while the app keeps behaving exactly as it does now.

Right now GlobalViewModel builds most of its UI references as field initializers. Each one calls MainActivity.getMainActivityInstance().findViewById with an R.id constant and casts the result to the declared type: Toolbar, TextView, ImageView, Button, LinearLayout, RelativeLayout, Space, EditText. A handful of these, including toolbar, toolbarTitle, toolbarLogo, tabbar, searchbar, editTextSearch, textViewCancel and the InputMethodManager field imm, are split so the closing semicolon sits alone on the next line. That layout serves no purpose and reads like a formatting accident.

The casts are left over from when findViewById returned a plain View. Current framework and AppCompat versions declare it generically, returning a T that extends View, so the compiler infers T from the field being assigned. The casts are therefore redundant, which is why they show up as warnings. This probably depends on the project compiling against a recent enough SDK and the activity inheriting the generic signature. The inference only works if that holds, so I should confirm the build still compiles afterward rather than assume it.

My plan is to remove the cast from every findViewById initializer and join each declaration onto a single line. I am keeping the casts on the two getSystemService calls, imm and downloadManager, because getSystemService(String) returns Object and has no generic form to infer from. Those casts are still required. For imm I only pull the stray semicolon back onto the same line. I could have switched to the typed getSystemService(Class) overload, but that changes API usage rather than just tidying it, so it belongs in a separate change. I am also leaving alone the bigger concern that these fields hold view references from a single activity instance. The @SuppressLint("StaticFieldLeak") annotations stay exactly as they are, because fixing that properly would mean restructuring the view model.

The same cleanup applies to StaggeredGridHolder. Its image, icon, title and subtitle assignments from layoutView.findViewById lose their casts. Its backgroundColor line already has none, so afterward the whole constructor reads consistently. Other files probably have the same pattern and deserve a search, but I want to keep this pass to these places.

On runtime behaviour, this should be a no-op. With generic inference, the compiler still inserts a checked cast to the target type at the assignment. If a layout ever gives one of these ids a different widget class, it fails the same way it does today, with a ClassCastException when the field is initialized. Null behaviour doesn't change either. A missing id still yields null, and the field holds null just as before. Initialization order also stays the same, since the fields and their initializers remain in the same sequence.

A test can't really see the difference in the view model, because the generated code is effectively identical. What matters is that the module still compiles with no new warnings, and that the cast warnings on these lines go away in lint. A smoke check that the main activity starts and the toolbar, tab bar, search bar and grid items still render and respond would pin down that every field still resolves to the same view. If there is an instrumented test around the view model, asserting that a few of these fields are non-null and are instances of their declared types would catch any id that has drifted in the layouts.